The digital-publication viewer activity, and the code around it, uses names that do not say what they hold. Several handlers collect integer activity IDs from the OPF manifest into a list called `manifestEntries`. That name suggests a list of manifest entry objects, but the list holds parsed IDs. A reader following the page-request code has to stop and work out that these are IDs. The names should describe their contents so the page and assignment request paths read plainly. Behaviour must stay exactly the same.

In the viewer activity, four places build a list before handing it to the web view client: `onClickContentsTitle`, `onClickVideoTitle`, the page-by-number handler, and the assignment handler. The page paths loop over `attributes.manifest`, keep entries whose `pageId` matches the requested page ID, and add `Integer.parseInt(entry.activityId)` to an `ArrayList<Integer>` named `manifestEntries`. The assignment path adds a single parsed `activityId`. The list then goes to `requestPage` or `requestAssignment`, and the resulting script is run through `evaluateJavascript`. The existing comment in the assignment path already says the request "takes a list of activity IDs". So the variable name is the only thing telling a different story.

I'm renaming the local to `activityIds` in all four spots. I'm not changing the list's type or wrapping it in some structure. The request methods take a list of integers, and only the name is misleading. I'm also not pulling the repeated filter loop into a shared helper here. That would be a real refactor, and this change is meant to touch names only. The video controls manager has the same loop with the same misleading name, so I'll rename it there too and keep the two consistent. The same spirit applies elsewhere: a Gson JSON string gets a name that reflects its content, a map type token stops being called `listType`, a field loses its capital letter, and the magic numbers for read mode and drawer index become named constants. Those constants live in other classes, so I still need to check that `READ_MODE_MISSION` and the drawer constants have the same values as the literals they replace.

For edge cases, nothing moves. The expressions are unchanged, so the out-of-range page position still throws, as does a non-numeric `activityId`. An empty list is still passed when no entry matches. The same list order reaches the web view client.

No new tests are needed for behaviour. Existing tests on these handlers should pass untouched. If any exist, they should pin down that clicking a contents or video title sends every activity ID for that page, in manifest order, to `requestPage`, and that the assignment path sends exactly one ID.